The naming in the class loader file misleads readers. The filename filter keeps the applet-name prefix it matches in fields called m_sCache and m_nCache, though they have nothing to do with caching. In Loader, the class loaded by name and searched for "main" is held in a variable called instance, but it is a Class, not an object. I want the names to say what these values are, with no change in behaviour, so the code is easier to maintain.

The filter, classfilter, accepts a filename only if it starts with the applet name passed to its constructor and ends with "class". The prefix and its length sit in m_sCache and m_nCache, and that suggests a cache directory or cached file. Renaming them to m_sApplet and m_nApplet matches the constructor argument sAppletName and what accept() tests against. The change is purely lexical: the same length checks and substring comparisons stay in the same order. The fields are public, so other code could read them. A search of the project still needs doing before I rename. If nothing outside this class uses them, the rename is contained.

In Loader, the result of Class.forName(newArgs[0], true, i3Loader) is named instance. That reads like a created object, but nothing is instantiated there. The code only looks up the static main method through getMethod. mainClass states what it holds. This is a local variable, so nothing else is affected. No behaviour changes. Existing tests should still pass: a filter test should accept a name with the applet prefix and the "class" suffix, and reject names shorter than the prefix.